The JSON adapters' toString() methods call a helper in the account.auth package just to produce a fixed label. That pulls an auth-module dependency into every data model adapter. The same label should be built with the standard library alone, with identical output, so the adapters no longer depend on that package.

Today UserExtendedInfoDtoJsonAdapter.toString() returns StringFormatter.build(41, "GeneratedJsonAdapter(UserExtendedInfoDto)"). Its only purpose is to hand back that literal, with 41 as a size hint, which matches the comment above it. Other adapters do the same through either StringFormatter.build or StringFormatter.format. So data-layer classes across several packages import account.auth only for this, which couples them to the auth package for no real reason. Kotlin's buildString(capacity) { append(...) } does the same job and keeps the capacity hint that Moshi codegen emits. I'm using it rather than a bare string literal so these files keep the usual generated shape and the comment about the length stays accurate.

The import goes away in each adapter. The returned string must match exactly, since logs or tests may compare it. A test per adapter should assert the toString() text, for example "GeneratedJsonAdapter(UserExtendedInfoDto)". After that, StringFormatter probably needs a check for other callers before anyone decides whether it can go.